The emoji click handler on the works detail screen no longer matches the emoji list view's listener interface or the media router's navigation call, so it does not build. It should build again and route as it did before: position 6 opens the default view without the old picture, other positions pass the old picture, and the user's own works only show a toast.

EmojiClickListener declares that it implements EmojiListView.OnEmojiClickListener. The interface that EmojiListView actually declares is EmojiClickListener, so the override of onOldEmojiClick has nothing to bind to. I am switching the supertype to that interface. The view now holds its listener privately behind setEmojiClickListener, so whoever attaches this class probably needs a look too. In the position-6 branch, the handler calls MediaRouter.navigateCylaTiaWithDefaults with an explicit null picture, the position string, userName and a trailing 4. This probably no longer lines up with the router. The other branch already calls navigateCylaTia positionally, so I am using that same function for position 6 as well.

I pass position and emojiId by name and leave the old picture unset. That keeps the "no old picture" intent without a positional null. The trailing 4 goes away, so I need to confirm that navigateCylaTia's defaults for the remaining parameters produce the same route it used to select. userName still feeds the parameter named emojiId. That mapping is unclear, but I am keeping it unchanged. A test should check three things: position 6 routes with no old picture, any other position routes with itemBean.oldPicture, and an editable adapter only toasts and does not route.